The order-confirmation activity builds a request body in four places by looping over the selected goods and putting one JSON object per item into a "goods" array. In every one of these loops the per-item object is named `goo`, which reads like a typo and tells a reader nothing about what it holds. Please give that local variable a clear, descriptive name in all four request builders so the code is easier to read and review. The JSON keys, the values sent and the request behaviour must stay exactly as they are.

In StoreSureOrderActivity, four methods build a `reqObj` by making a `JSONArray`, iterating over `selectGoods` (each a `StoreDetailGoodsByGateBean.ListBean`), and for each bean creating a `JSONObject` called `goo`. They fill it with "good_id" from `getId()` and "number" from `getGoodsNum()`, and three of the four also add "goods_spec_id" from `getGoods_spec_id()`. The object then goes into the array, which is stored under "goods". After that, three of the loops go on to add "shop_id" and one adds a token from `HUtils.getToken()`.

Nothing is broken here. The name `goo` is just unclear, and the same unclear name is copied into every builder. Anyone reading the code has to work out from context that it means one line item of goods. I'll call it `goodsObj`. That matches the "goods" key it ends up under and the `reqObj` naming already in the same methods, so it fits the local convention better than something generic like `item` or `obj`.

The code also suggests pulling the loop into a shared helper, since the same loop appears four times. I'm not doing that for this task. The third loop deliberately leaves out "goods_spec_id", so a helper would need a parameter or a variant to cover it. The callers also go on to add different fields afterwards. Folding them together risks changing which keys reach the server, and the request here is only about naming. Renaming in place keeps each builder's output byte-for-byte the same and the review trivial.

The one thing to watch is consistency. Every reference in each loop has to change: the declaration, each `put`, and the `jsonArray.put` at the end. A missed one would either fail to compile or, if some other `goo` were in scope, quietly put the wrong object into the array. Since the variable is local to each loop body, no other code in the class or project can depend on it, and nothing else needs to change. I should keep the existing difference in the third loop, with no spec id, exactly as it is rather than "fixing" it while I'm in there.

For verification, compiling is the main check. Beyond that, a test that captures the JSON each of the four methods produces for a sample list of selected goods should show the same array contents as before. That means "good_id" and "number" in every builder, "goods_spec_id" only in the three that already send it, and the same order of elements as `selectGoods`.